The app component exposes only a locale controller, and nothing in it provides downloaded translations. It also builds that controller by hand, with its own resource config, preference store and dispatchers. We want the app to offer a translations service next to the locale controller. Then app start-up can hook the two together and screens can show translated strings once they are ready. Both should come from the localization library's own setup.

Today AppComponentImpl lazily builds a CompatLocaleController itself. It passes the context, the app's R.xml.locales_config, a preference DataStore file named "b2_localization", and the Main and IO dispatchers. It exposes that controller through localeControllerProvider as a Provider<Any>. That wiring puts library details, including the app R class and the datastore file, in the app component. There is also no translations object anywhere.

I want the library's DI entry points to own that knowledge. The controller becomes DI.createLocaleController(context). A translations instance comes from DI.createTranslations with a Weblate config from DI.createWeblateConfig. Both stay lazy, so nothing network-related starts until someone asks. I expose the translations through a new translationsProvider, also typed Provider<Any>, to match the existing provider. I should check whether the library keeps the same datastore file name, since users' stored locale choices may depend on it.

Elsewhere, App.onCreate must attach the translations to the locale controller, and the localization initializer must push the current locale. The start-up test should use the real App rather than a plain Application. It should wait a bounded time, 5 seconds, for translations.state to reach Ready before launching MainActivity and checking the first route.